The shared Compose helper class still uses opaque, unclear names for basic graphics operations: colour alpha copies, the "unspecified" colour sentinel, rounded-corner shapes and the clipping graphics layer. The colour, colour-helper, shape and shape-set types come from unclear local packages. Reading or changing this UI code means guessing what each call does, and the same operations are spelled differently from file to file. The helpers should use the standard Compose graphics, foundation-shape and Material 3 names. Rendering must stay exactly the same: colours, corner radii, clipping and the button's fallback colour.

Today the helper class builds colours and shapes through calls whose meaning I have to infer. `IntegerColorHelpers.brightnessTo(alpha, color)` dims the label and text colours. `b0.u_2.h` marks the default colour in the icon button and is then compared against to decide whether to fall back to the theme's primary colour. `w.e_2.a(16)` gives the button's shape, and `androidx.compose.ui.graphics.a_2.b` applies the clipping layer in `applyGraphicsLayer` and `applyDefaultGraphicsLayer`. The static fields and imports lean on `graphics.Colors`, `graphics.Shape` and `theme.Shapes`. None of this says what it does. The sibling screens, `AnnotatedView`, `EnforcementZoneScreen` and `SpeedAlertComposables`, are being moved to the Compose vocabulary at the same time, so this class should match them.

Those other files tell me what each name means. `u_2.h` is used where `Color.Unspecified` belongs. `u_2.b(0.38F, …)` is an alpha copy of a colour. `w.e_2.a(radius)` builds a `RoundedCornerShape` from a corner size. So `brightnessTo` maps to `Color.copy` with the alpha first and the colour second, the same argument order as in the other files. The sentinel maps to `Color.Unspecified`, the shape factory to `RoundedCornerShapeKt.RoundedCornerShape`, and the layer call to `GraphicsLayerModifierKt.graphicsLayer`. The imports follow: `androidx.compose.ui.graphics.Color`, `ColorKt` and `Shape`, plus `androidx.compose.material3.Shapes` for `defaultShapes`. `defaultColors` becomes `ColorKt`. Wherever that field and `defaultShapes` are assigned or read still needs a look, to make sure the new types line up.

I could wrap the unclear calls in local helpers with readable names. That would add one more layer, and it would differ from what the sibling files do. Calling the Compose names directly is plainer, and it keeps the whole UI layer on one vocabulary. Renaming alone keeps everything else in place. The layer helpers keep the same arguments: the two zero floats, the shape or null, `true`, and the bit masks 124927 and 126975. The button keeps its height of 54 and corner radius of 16. The `Text` calls keep their change-bit expressions and trailing masks.

The sentinel is the main edge case. The container colour test `color != Color.Unspecified` only works if the default assigned under `(defaults & 16) != 0` is the same value it is compared against. Both sites have to use `Color.Unspecified`, or every default button would keep a bogus colour instead of falling back to the theme. The colours here are packed `long` values, so the new calls have to return the same primitive type the `TextKt.Text` and `ButtonDefaults.buttonColors` signatures already take. The disabled-label comment talks about "brightness", but the operation is an alpha copy. I am keeping the factor at 1.0 when enabled and 0.4 when disabled.

Further files also use these helpers and the old types, so anything still importing `graphics.Colors`, `graphics.Shape` or `theme.Shapes` has to move too, or it will not compile. `applyGraphicsLayer` now takes the Compose `Shape`, so its callers need to pass that type.

A test should check that the results look unchanged. Two label cases: an enabled label uses the full primary colour, and a disabled one uses 0.4 alpha of it. Two button cases: a button with the colour left at default takes the theme's primary container colour, and one given an explicit colour keeps it. The button's corners should still be rounded at 16. Both graphics-layer helpers should still clip, with and without a shape. Screenshot comparisons of the speed-alert and enforcement-zone screens would catch any colour or shape drift.